The shared lists in VehicleData, such as lookAtItems, carNames and the recall and maintenance lists, hand back untyped elements. Every screen has to cast them to String, and a wrong element type only shows up as a crash at runtime. The lists should carry their String element type so the compiler catches mismatches and the scattered casts go away.

Right now LookActivity builds its label from (String) VehicleData.lookAtItems.get(0). Its comment warns that the cast fails on any element that is not a String. The same explicit cast appears in CarDetailsActivity, DataActualActivity, RecallListActivity, MaintenanceActivity and the two click listeners that read AppState.makeIds. The root cause is probably that these static lists are declared without a type argument. I could keep the casts and only add guards, but that leaves the type hole open. Declaring the lists as String-typed lets every read drop its cast, and any code that puts a non-String into them stops compiling.

Here the concatenation with lookAtText behaves the same either way. The cast-failure half of the comment no longer applies, so it goes. get(0) on an empty list still throws, and that precondition stays noted. While I am at it, the CustomEvent calls in UiViewClickListener and NotesActivity lose their redundant casts and Integer.valueOf boxing. The declarations and every place that fills these lists still need a look so they compile against the typed lists. The build itself is the main check, together with a test that the first lookAtItems entry still shows before " !!!!!! ".